The settings screen assumes the TV service entry ("conf.tvservice") is a list-selection preference. If that entry is declared as another kind of preference, opening settings fails. Settings should open regardless, and changing the entry should still update the active TV service configuration.

Right now `onCreatePreferences` loads `R.xml.board_settings`, looks up "conf.tvservice", and casts the result to `ListPreference` before attaching a change listener. The listener stores the new value in `Commons.Configs.TV_SERVICE`. The cast adds nothing, because `setOnPreferenceChangeListener` is defined on the base `Preference` class. But if the declaration in the settings XML is not a `ListPreference`, the cast throws as soon as the fragment builds. That is probably why this entry's declaration is being reworked alongside this fragment.

I could cast to whatever the new preference type is. That would just tie the fragment to a concrete widget again. I'd rather call the listener on the plain `findPreference` result and drop the now-unused `ListPreference` import.

Two assumptions remain. The listener still casts `newValue` to `String`, so the replacement preference must deliver a string value, which I need to confirm against the XML. A missing key would still fail on null, as before.

A test should open the settings fragment without a crash. It should also confirm that changing the TV service value updates `Commons.Configs.TV_SERVICE`.